The vehicle UI module has no way for the app to open a screen showing vehicle mileage. Apps want one call that opens an odometer view: either one vehicle given by its id, or all of the driver's vehicles when no id is given. Today the vehicles list shows only names, with no distance.

DriveKitVehicleUI currently holds configuration only: initialize, configureVehiclesTypes and similar setters. It has no way to launch a screen. VehiclesListActivity hosts VehiclesListFragment, which right now lists vehicle names. Alongside this work, the fragment learns to read an odometer flag and an optional vehicle id from its arguments, and the activity passes its intent extras through as those arguments. So the entry point only has to build an Intent for VehiclesListActivity carrying ODOMETER_EXTRA set to true and VEHICLE_ID_EXTRA, then start it from the caller's context. I reuse the existing list screen instead of adding a separate odometer activity, which keeps the code small.

A null vehicleId is allowed and means all vehicles, because the fragment skips its filter when the id string is absent. If the context passed in is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK. That needs a look. A test should check that the launched intent targets VehiclesListActivity with the odometer flag true and the given id, or with no id when the argument is null.